The product details screen has fallen out of step with its layout and the shared view models. It refers to view ids and view-model members that no longer exist, so it does not build. Its behaviour is also wrong in several places. Reviews are hidden when the server enables them. The star bar shows the review count instead of the rating. Add to cart runs a share flow. Tapping the brand assumes the screen sits inside the home fragment. The screen should build again, show reviews and the rating correctly, and put the product in the cart when the user taps add to cart.

The fragment observes `userViewModel.rewardsView` and reads the unread count straight off it. It treats cart items and review results as non-null. It also binds to names such as `addToCartButton`, `variantChipGroup`, `quantityInput`, `reviewsRecyclerView`, `labelTextView` and `backIconView`. The regenerated `FragmentProductDetailsBinding` now exposes `ivBack`, `vBadgeCategory` (a `Badge`), `tvProductName`, `tvProductSeller`, `tvProductFinalPrice` and so on. The base class now reads `notificationsView` with a nullable payload and exposes `homeViewModel`, `userViewModel`, `mixpanel` and `isFavorite` publicly. So I move every reference over to the new names. That covers `btAddToCart` and its `label`, `cgSizes`, `qiQuantity`, `rvReviewsInner`, `llEffects`, `btFavorite` and `chipCategory` in the chip binding. It also covers `primaryImage` in the image pager holder, `selectedStoreStateLive`, `selectedPromotion` and the user's email from `userData`. `mixpanel` is now injected directly instead of through `.value`.

Several bugs hide behind the renames. The guard that hides `tlProductViews` and `epReviews` runs when `isProductsReviewEnabled` is true. That is backwards: the views should disappear only when reviews are disabled. `setStarRating` gets `reviewCount`, so I pass `it.rating ?: 0.0` and keep the count only to decide whether to hide the review error text. `totalTextView.text` is assigned the category twice, and `categoryTextView` gets the final price. I route the category to the badge and the price to `tvTotal`. The variant click checks `quantityInInventory <= 0f`, but the quantity limit already uses `variant.quantity`, so I check `quantity <= 0` for consistency. `activeVariant` also has to be declared on this class.

Add to cart currently calls `updateAccount` and then `shareProduct`, which is a share action and not a cart action. The base already implements `AddToCartBottomSheetDialog.Listener`, so I show that dialog with `activeProduct` and `this` as the listener. I considered keeping the share path on that button, but the label says add to cart. I still want the user-loaded callback for sharing, so I move it into a small inner callback type that hides the loader and forwards `result?.data` to `shareProduct`. That drops the unchecked cast to `UserModel?`.

Navigation leans on the host. The brand tap casts `requireParentFragment()` to `HomeFragment` to reach age verification, and that breaks when the screen is hosted anywhere else. Instead I use `ProductClickListener` with action 0, which is meant to open search narrowed to the brand. I still need to confirm how its action 0 maps. Back now goes through `onBackPressedDispatcher` rather than `goBack(INITIAL_STATE)`. `setupNotifications` loses its fragment argument to match its new signature. The share link uses `activeProduct.category` instead of `homeViewModel.productCategory().name`.

Lifecycle also needs care. `onViewCreated` calls `setupViews`, `setupViewEvents` and `setupDataEvents` itself, then records the view and fetches reviews. If the base does the same, every listener and observer registers twice, so I leave only `super.onViewCreated`. I should check that the base really owns that sequence. `setupViews` still dereferences `productData` with `!!`, so the product must be set before the view is created. `imageUrls` is now non-null, so the null fallbacks go. Notification and cart observers default to 0 or an empty list when the value is null.

Tests should cover these behaviours:
- Reviews are visible when the flag is on and hidden when it is off.
- The star bar reflects `rating`, not `reviewCount`.
- Add to cart shows the bottom sheet.
- A variant with zero quantity disables the button and the chip group.
- Null notification and cart values do not crash and show no badge.
- The share link contains the product category, plus the promo parameter only when a promotion is selected.